When a mail carries an ICS attachment, the mail protocol service still works with the protocol-layer calendar event item. The parsed invitation should be handled as the app's own calendar event model. That keeps this code path consistent with the calendar code it feeds, and removes the service's reliance on the protocol-layer calendar type.

Right now, when `protocolMail.getIcs()` is non-null, `QMMailProtocolService` calls `ICalendarResolver.parseICS(accountId, ...)` and holds the result in a `CalEventItem` from the `unnamed` package. If the result is not null, it sets `status.setIcs(true)` and passes the item to `MailUtil.getIcsEventFromProtocolData` to build the mail's ICS event. I want the parsed event to be the app's `QMCalendarEvent`. So the local variable becomes `QMCalendarEvent`, the import for `com.tencent.qqmail.calendar.data.QMCalendarEvent` is added, and the now-unused `unnamed.CalEventItem` import is dropped.

This only compiles if `ICalendarResolver.parseICS` returns `QMCalendarEvent` and `MailUtil.getIcsEventFromProtocolData` accepts it. Both need checking and probably updating together with this file. The null check and the `setIcs(true)` behaviour stay as they are. A test should feed a mail with valid ICS data and confirm that the ICS flag is set and the ICS event fields (title, times, remote id) come through unchanged. A second case should use unparseable ICS, where the flag stays unset.